The outfit (OOTD) creation screen still runs on its own dedicated view model, which repeats most of what the shared Pixverse video view model already does: image slots, model and resolution choice, request count, progress and the upload/generation state codes. The two copies drift apart, and the rest of the app has moved to the shared one. I want this screen to use the shared view model. Behaviour must not change: same state codes and failure mapping, same coin cost, same count limits, same back and reset handling, and still one generation per requested count.

Today the activity builds a CreateOOTDViewModel and relies on its API. It observes uploadImage1Live, selectedModelLive, selectedResolutionLive, countLive and generateState. It drives state through setUploadState and uploadState, and calls resetProgress, refreshTemplates and a single vm.generate(). The shared CreatePixverseVideoViewModel covers the same ground under other names. Its members include image1Live, modelLive, resolutionLive, requestCountLive, stateLive, updateState and state, selectModel and selectResolution, requestCount with incrementRequestCount and decrementRequestCount, setImage1 and setImage2, and stopProgress. Most of the work is a careful rename at every call site, including the EventBus result handler, dealBack, the reset and close buttons, the image-picked event handler and the network-image path.

The two parts that are not plain renames are generation and template refresh. The old vm.generate() hid the loop over the count and the choice between the Veo3 and OOTD request paths inside the view model. The shared view model offers per-request calls instead, generateVeo3(ootd, veoBeans[currentPosition], filePath) and generateOOTD(ootd, filePath). So inside the existing IO block the activity takes ootds[currentPosition] and repeats requestCount.get() times. It branches on type in CodeTable.getRange8xx(), the same test that already picks Veo3 models in setup. I could add a new generate wrapper to the shared view model instead. But that would pull outfit-specific knowledge of ootds and veoBeans into a view model other screens use, so keeping the loop here is cleaner. Template refresh after a result belongs to DvMainViewModel, which is already held as mainVM, so I call mainVM.refreshTemplates() there.

State handling needs care. In state 0 the observer calls resetState right after stopping progress, and this has to stay silent. If it posted to stateLive it would re-enter the observer. The shared view model needs a plain reset that only sets state back to 0. The old setUploadSelected(false) call in the empty-image branch has no counterpart. I drop it, but I still need to check whether anything read that flag. dealBack still reads uploadImage1 and uploadImage2, and the resolution and model dialogs still read selectedModel and selectedResolution. Those names are probably shared between the two view models, so I need to confirm they exist on the shared one with the same types.

The model lists move from getModelsOnlyDV() and getModelsOnlyVeo3() calls to the modelsOnlyDV and modelsOnlyVeo3 properties, which the dance screen also uses now. The index choices stay the same: resolution index 1 for the DV range and index 0 for the 8xx range.

There are a few edge cases. The result handler must still set a new state only while state is 6. It maps success to 8 and error_code 1 and 2 to 13 and 14, with everything else going to 7, and it still posts to EventBus either way. Back during state 6 still returns to 0 instead of leaving. The count buttons keep their MIN_NUMBER and MAX_NUMBER guards, now against requestCount. calculateCoinAndShow still multiplies the selected resolution's coin by the count and gives 0 when no resolution is set. Reset still clears both image slots and returns the state to 0.

A test should pin down several things. The number of generate calls equals requestCount, and they go to the Veo3 path for 8xx types and the OOTD path otherwise. The coin total shown is resolution coin times count. The state transitions from 6 land on 8, 13, 14 or 7 as described, and nothing changes when the state is not 6. Entering state 0 does not loop through the observer.